The board screen's code is full of bare numbers whose meaning is unclear: key actions such as 1, 7 or 2–11, input modes 0–2, audio flag bits 1 and 2, storage slots 0 and 1, a 2048 I/O buffer length, load method 1 and root layer 4. The same ideas are spelled differently elsewhere in the game, so a reader cannot tell which key or mode a branch handles, and one mismatched value could silently break input or saved games. Make the board code refer to these values by meaningful names, with behaviour, key handling and saved-data compatibility unchanged.

BoardLayer handles keys, input modes, audio and persistence through raw integers. key_up treats action 1 as escape (undo a swap) and 7 as help (save if possible, then show the menu). key_down groups 2, 3, 4, 5 and 8–11 as movement: 5 and 2 step the chain selection back and 4 and 3 step it forward, and otherwise they move the cursor, with 10, 8, 11 and 9 as diagonals. 6 is select. inputMode compares against 0, 1 and 2 and cycles with % 3. audioMode is masked with 1 for music and 2 for sound. The file system uses slot 0 for scores and 1 for the game state, I/O binds 2048 bytes, loadMethod 1 means resume from a save, and changeRootLayer(4) goes back to the main menu.

None of this says what it means, and RalvidorGame already maps device keys to GAME_VK_LEFT, GAME_VK_UP and the rest, so the board code repeats those values by hand. If the numbering in one place drifts, nothing fails to compile, but keys or saves quietly go wrong. I am switching to named values everywhere at once: RalvidorGame.GAME_VK_* for actions, INPUT_MODE_SELECT/DRAG/MULTI plus INPUT_MODE_COUNT, AUDIO_MODE_MUSIC/SOUND, FILE_ID_SCORES/GAMESTATE, IO_BUFFER_SIZE, LOAD_METHOD_SAVESTATE and ROOT_LAYER_MAIN_MENU. MainMenuLayer needs the same treatment, using LOAD_METHOD_ROM, ROOT_LAYER_BOARD, ROOT_LAYER_MY_FISH and BoardLayer.MODE_RELAXED/MODE_ACTIVE, and its key parameters should be renamed to gameKey and keyCode so their order is clear. RalvidorGame's own key translation can use the Canvas constants instead of 1, 6, 49 and so on.

I am using static final int constants, not enums or lookup objects. Most of these values are switch labels, which need compile-time constants. The javax.microedition target probably rules out enums in any case. Plain int constants inline to exactly what is there now, with no extra allocation or indirection on the key path.

Every named value must equal the number it replaces, or behaviour changes: escape 1, left 2, right 3, up 4, down 5, select 6, help 7, left-up 8, right-up 9, left-down 10, right-down 11. Input modes need select 0, drag 1, multi 2, and the count 3, because the cycle and getInputModeLabel depend on that order. The storage slots are the sharpest case. Existing phones hold scores in slot 0 and a saved board in slot 1, so renumbering them would lose progress or load the wrong data. The audio flags must stay as separate bits, since music and sound are tested independently. The 2048 buffer size must match what save and load use, and probably what the file layer assumes.

I am leaving menu and message ids such as 26, 46–48 and 61 as literals. They index the game's text and menu resources, which is a separate problem. I still need to check that the GAME_VK_* values are declared with these exact numbers, and that every new constant is a compile-time constant so the switch labels compile.

Since nothing is meant to change, tests should fix behaviour, not names. Each direction key, including diagonals, should move the cursor the same way in both chain and free mode. Escape should unswap and help should save and open the menu. Cycling the input mode from the menu should go select, drag, multi and back to select. A board saved before this change should load afterward, and solving or timing out in active mode should still delete the game-state slot and keep the scores slot.